The victim-side knockback reduction values in CustomKB are stored in fields named DamagedLower and VerticalLower. Everything else about these settings uses different names: the config keys are knockback-multiplier.VictimNT and knockback-multiplier.VictimNTVertical, the command parameters are victimNT and victimNTVer, and the public accessors are getVictimNT/setVictimNT and getVictimNTVer/setVictimNTVer. Because the internal names don't match, it is hard to see which value is which when reading or editing the class. Please rename the two fields so they match the rest of the naming. Behaviour, defaults and the public API must stay exactly as they are.

At the moment the class has two private double fields, DamagedLower with a default of 0.50 and VerticalLower with a default of 1.00. In onEnable they are read from the config keys knockback-multiplier.VictimNT and knockback-multiplier.VictimNTVertical. The horizontal and vertical command handlers write to them from victimNT and victimNTVer, and the getVictimNT/getVictimNTVer getters and their setters hand them out. So every external name says "VictimNT", and only the backing fields say something else. Someone tracing the flow from config to command to getter has to remember that DamagedLower means the horizontal victim value and VerticalLower means the vertical one. That is how confusion creeps in.

I'm going to rename the fields to VictimNT and VictimNTVer, following the getter names rather than the config key, which spells out "Vertical". I'll also rename the setter parameters so this.X = X stays consistent. I'm leaving the getter and setter names alone, since DamageListener or other callers probably depend on them; they already carry the right name anyway. The config keys stay as they are too, because changing them would break existing config files. The field names are the only real mismatch.

Every use of the fields needs updating: the declarations, the two config reads in onEnable, the assignment in the horizontal command path, the assignment in the vertical command path, and the two accessor pairs. The fields are private, so nothing outside the class can refer to them directly. Still, I'll search the file for any leftover DamagedLower or VerticalLower in code I'm not touching here, or the build will fail. A test only needs to confirm that the values are unchanged. Loading a config, the getters should return the configured VictimNT and VictimNTVertical values. After a set command, the getters should report the new values, with 0.50 and 1.00 as the defaults before the config loads.